The click listener classes for the song, color and effect lists have numbered names (ItemClickListener, ItemClickListener2, ItemClickListener3). These names say nothing about which adapter each one serves, so readers must open each class to find out. They should be renamed after what they handle, with no change in behaviour.

SongAdapter binds each row with two listeners of the same class. It passes action 0 for the btnAddMusic button, which confirms the chosen song and crops it first if needed. It passes action 1 for the whole row view, which selects and plays the clicked song. ColorPickerAdapter and EffectAdapter use ItemClickListener2 and ItemClickListener3. Nothing in those names ties a listener to its adapter, holder type or data. I plan to rename each class after the item it handles: SongClickListener, ColorClickListener and EffectClickListener. That keeps one class per adapter. A single shared listener would not fit, because each one takes a different holder and item type.

This is a rename only. The constructor arguments, the action codes 0 and 1, and the fresh listener created on each bind all stay the same. Every reference has to change: the class declarations in their own files, the constructors, and each call site in SongAdapter, ColorPickerAdapter and EffectAdapter. I still need to search the project for any other users of the old names, such as other adapters, tests or keep rules. A build check and a quick tap through each list, confirming that add, play, color pick and effect select still work, should be enough.